The launcher that drives the app under Robolectric can walk from the first-run guide to the index screen and take a screenshot, but it always stays logged out. Anything that only appears for a signed-in user can't be reached or captured this way. I want a way to ask the launcher, when it starts, to log in the way a person would, starting from the index. It should support either the WeChat option or the phone-number option with a verification code. It should show each screen along the way and end with the index screenshot in the logged-in state.

Right now the launcher steps through the screens until there is no next activity. It keeps the last one, renders its decor view into a PNG, and prints which activity it captured. Nothing in that path touches the "me" tab, so every screenshot is of the anonymous index. I'll add an optional step, triggered by a `login` system property, that runs before the screenshot. It performs the same taps a user would: the `myself` tab, then the `ll_personal_go` card, then picks up the login activity with `AppDriver.next`. For WeChat it selects page 0 of `vp_login_tab` and taps the WeChat button. Otherwise it selects page 1, types a mobile number, requests a code, and reads the code back from `AppDriver.backend().lastPasscode`. The number comes from `-Dmobile`, defaulting to a known test account. I'm driving real clicks rather than injecting a token or user object, because the point is to exercise the screens themselves. Any follow-up activities get shown in turn, and the code reports `isFinishing()` on the login activity as a rough success signal before showing the index again.

The timing is the delicate part. The code request and the login call go over the network. The app's callbacks probably mutate list data on their own thread and only afterwards post to the main looper. Today `settle()` treats "looper idle and no background work" as quiet, but it can still idle the main looper while a callback is mid-way through changing data. That risks inconsistent list state. So `AppDriver` needs a helper that waits, capped at 5 seconds, while background work runs. Both `settle()` and each 100 ms step of `run()` should call it before idling the main looper, so the main thread only advances when the background is quiet.

To verify, a phone login should end with the login activity finishing and the index showing user data. Without the property, the screenshot flow should behave exactly as before.